Several views and dialogs set their colours with bare integer literals: 0 for transparent and, in at least one place, -16777216 for opaque black. A reader cannot tell what colour is meant without working out the signed hex value, and one spot needed a comment just to explain its number. I want these colour arguments to be readable at a glance across the app, including the tving-talk fragment's list selector and the backgrounds of its header and empty-state input views. What appears on screen must stay exactly the same.

In the tving-talk fragment, onCreateView gives the pull-to-refresh list a new ColorDrawable(0) as its selector. The header input view gets setBackgroundColor(0), and so does the empty-state view built later when there are no talks. In every case 0 means fully transparent ARGB, but the reader has to know that convention to see it. The same pattern turns up in the smart-shopping VOD adapter, the ad proxy layout, two dialogs' window backgrounds, and a Compose host fragment that passes -16777216 with a comment saying it is opaque black.

I'll replace the literals with the framework's named constants, Color.TRANSPARENT and Color.BLACK, from android.graphics.Color. Those constants hold exactly 0 and 0xFF000000, so the pixels do not change; only readability improves. I could write hex literals like 0x00000000 instead, but that still asks the reader to decode ARGB. A local constant would only duplicate what the framework already provides. In this fragment, ColorDrawable is already imported but Color is not, so I need to add that import. The other Java files and the Kotlin fragment need it too, unless one of them already has it.

Edge cases are few. I must only touch ints that really are colours, and leave alone zeros that are resource IDs, flags or sizes. setDividerHeight(0) sits right next to the selector call and has to stay as it is. Because the values are identical, behaviour should not change, including the recycled-row background reset in the adapter. Other call sites not yet found probably need the same sweep. A test adds little here; at most, a screenshot or view check confirming the list selector and input backgrounds are still transparent would pin it down.